The metadata and version callbacks have misleading names. onValueChanged actually removes a metadata set, onKeyChanged adds one, and the NameCallback methods delete, download or promote file versions. Rename them after what they do, so readers of the fragments and view holders can follow the flows.

In MetadataFragment, onValueChanged(setId: String?) opens the metadata delete confirmation and removes the set after the user confirms. onKeyChanged(setId: String) calls ServiceRequests.addSetToFileObject2 to attach a set to the entry. The MetadataCallback interface still names its parameters value and key, and nothing ties those names to sets. The delete button in MetadataAttributeViewHolder and the add button in MetadataAddViewHolder call these methods. NameCallback has the same problem: onTextChanged, onNameSet and onAddressSet actually delete, download and promote versions in FileDetailsFragment.

I rename the methods to onRemoveSet and onAddSet, and to onDeleteVersion, onDownloadVersion and onPromoteVersion. I keep the signatures, and the nullability too: the remove and delete callbacks keep String? and the others stay non-null. Behaviour does not change. The interface doc comments and the view holder comments that name the old methods need updating. Other implementers or callers of these interfaces probably need a search. The compiler enforces the overrides. It is enough to check that each button still reaches the same fragment method.